Two service lookups have misleading names. `UserRoleService.getTreeMenuByUser` only returns a user's role rows, and `RoleMenuService.getAllRoleId` returns full RoleMenu rows for a menu, not role ids. Callers misread what they get back. Rename both so their names say what they actually query.

Right now `getTreeMenuByUser` in the user-role service builds a query filtering on the USER_ID column and returns UserRole rows. Its name suggests it builds a menu tree, which is the job of `MenuServiceImpl.getTreeMenuByUser`. That clash is confusing when reading `MenuServiceImpl`, which calls one `getTreeMenuByUser` from inside another. Likewise, `getAllRoleId` filters on MENU_ID and returns RoleMenu entities, not ids. I'll rename them to `listByUserId` and `listByMenuId`, in keeping with the `list` naming from IService. Behaviour stays the same: only names change, not signatures or queries.

Every call site has to move with the rename. That covers both interfaces and impls, the two menu-tree methods in `MenuServiceImpl` (`getTreeMenuByUser` and `getTreeMenuByUserNewly`), and the three `UserController` usages. I still need to grep the project for any other callers, since a missed one won't compile. No new test is needed beyond existing tests compiling and passing, since the queries are unchanged.